The game-action helpers that talk to the server still go through the old connection object on GameClient. They call send, sendRequest and addHandler on getConnection(). The client layer now exposes server access under a different accessor and with different method names, and the rest of the code base is being moved over to it. These helpers cover room entry, matchmaking, runway and moto choice, team choice, prop use, status queries and money requests. They need to reach the server through the current client API so the project builds and behaves consistently. Message strings and control flow should not change.

Every static method in GameActions reaches the server the same way: GameClient.getInstance().getConnection(), then send(...) for one-way messages, sendRequest(msg, handler) when a reply handler is attached, and addHandler(handler) inside ensureHandler to register the shared RoomHandler. The protocol strings are built locally. Examples are "40&type=4&room=", "402&b=0&daoju=", "404", "3" and "109&type=2&gameid=41". The transport call is the only part that touches the connection.

The need comes from the client layer being renamed. The other call sites moving in step with this one point to the new surface on GameClient: getServerClient() with sendMessage for plain sends, sendWithProcessor for sends that carry a handler, and addProcessor for standing registration. NetRequests, the ranking screen, LoginResultProcessor and LotteryDialog are all being moved to these names. LoginResultProcessor even had a post(...) that becomes sendWithProcessor. If GameActions stays on getConnection(), it is the remaining caller of an API the rest of the code is leaving. So I'll move this file over as well.

The mapping is mechanical, and I want to keep it that way. send becomes sendMessage. sendRequest, used by the money request with MoneyHandler, becomes sendWithProcessor. addHandler in ensureHandler becomes addProcessor. I thought about a small private helper in this class that wraps getInstance().getServerClient(), so a future rename touches one line. The sibling files all keep the full inline chain, though, and matching them keeps the codebase uniform and easy to check against the others. I also considered leaving getConnection() as a delegating alias on GameClient. That would hide the old names rather than retire them, and other files are clearly being updated to stop using them.

There are a few edge cases to watch. The first method checks GameClient.getInstance().connected before sending and otherwise logs "连接中断........". That guard reads a field on GameClient, not on the connection, so it stays as is. Only the send inside it changes. ensureHandler registers RoomHandler lazily and only once, based on the static handler being null. With addProcessor the once-only behaviour depends on the same null check, so it should hold. It is worth confirming that addProcessor accepts a MessageHandler, since RoomHandler is typed that way here. The same question applies to sendWithProcessor taking a MessageHandler: MoneyHandler is assigned to a MessageHandler variable. LoginResultProcessor implements MessageHandler and ranlist passes RoomListProcessor directly, which suggests the signature accepts that interface, but I'll verify it when compiling. chooseTeam takes a ChannelHandle callback that it never uses. I'm leaving that as it is because it is outside this rename.

Beyond this file, any other remaining getConnection() callers need the same treatment before the old accessor can go away. A project-wide search will catch them. The UserInfo field renames (userName, gold, score, headIndex) and the changeAcc method renames seen elsewhere don't touch GameActions, so nothing here depends on them.

For tests, the useful check is that each action still puts the identical protocol string on the wire. A fake server client should record sendMessage and sendWithProcessor calls. Then selectRunway(line) should emit "40&type=1&runway=" plus line. requestStatus should emit "404". The money request should pass its MoneyHandler through sendWithProcessor. Repeated calls that go through ensureHandler should call addProcessor exactly once. The disconnected path of the first method should send nothing.